When the bonus-details game codes come back after the user has left the screen, so that no activity is resumed, the app crashes trying to show the bonus notification. A late result with no resumed activity should be dropped quietly rather than crash the app.

In WindowSessionManager, the subscriber on requestBonusDetailsGameCodes gets a list of game codes. If the list is not empty, it checks whether activity is a FragmentActivity and uses the support fragment manager. Otherwise it falls into a plain else and calls activity.getFragmentManager(). When activity is null, the instanceof check is false, so a null activity lands in that else branch and throws a NullPointerException. That is probably what happens when the async result arrives after the activity is paused or destroyed and the reference has been cleared elsewhere.

The smallest fix is to make the fallback branch an else-if on activity != null. Then a null activity shows nothing, just like an empty list, and I update the comment to say so. I don't add a separate early return before the instanceof check, because the instanceof already covers the null case for the first branch. A test should deliver a non-empty game code list while activity is null, check that nothing throws, and check that showBonusNotificationWithGames is never called.